When a photo is taken with the camera or pictures are picked from the gallery on the release-talent screen, the worker thread that compresses and saves them appends the results straight into the same image list the grid adapter is showing. While that thread runs, the list on screen can change under the adapter, which risks wrong grid contents or crashes during a redraw. The picture list the grid displays should change only on the main thread, in one step, once processing is done. The add-tile and nine-picture behaviour should stay exactly as it is.

Both image paths in onActivityResult, the camera one and the gallery one, show a progress dialog and start a new Thread. That thread compresses, rotates and saves each picture. Then it works on the activity's `images` field directly. It removes the trailing entry with id -1, which is the add tile, appends the new ClientImage objects, and puts a placeholder back if eight or fewer entries remain. It then sends message 1 to handlerImage. On the main thread the handler closes the dialog, calls changeGridView, and passes `images` to addPicAdapter.setData.

The trouble is that `images` is the very list the adapter holds. It gets resized off the main thread while the grid may be measuring or drawing, and the removal in particular leaves the adapter looking at a list one entry shorter than it expects. The code's own comment says views may be touched only on the main thread. In practice the list behind the adapter counts as part of that view.

I don't want to add locking around `images`, because the adapter reads it without taking any lock. Instead, on the main thread, before each thread starts, I take a snapshot: a final `newImages` built as a new ArrayList from `images`. The worker does all its removing and appending on that copy. The finished list travels as the obj of message 1. In case 1 the handler assigns it to `images` before the existing size check and setData call, so the swap and the refresh happen together on the main thread. I guard the assignment with an instanceof List check. That way a message 1 without an obj still works as before with the current list.

The copy must hold the same placeholder rules as the original list. In the camera path the last entry is removed with no size check, exactly as now. The gallery path keeps its `size()>=1` guard before removing, and its isEmpty-or-last-id-not-minus-one test before re-adding the add tile. The `<=8` limit keeps meaning that nine real pictures leave no add tile. The gallery failure branch still sends message 0 and never touches the list. Since the copy is shallow, the ClientImage objects are shared, but the worker only appends new ones and never edits existing entries, so sharing them is fine.

A test should check that `images` and the adapter's data do not change while compression is running. After message 1, `images` should equal the processed list. It should cover starting from only the add tile, picking several pictures so the count crosses eight, and reaching nine pictures, where no trailing id -1 entry should remain. It should also cover a camera shot added to a list that already has pictures, checking that the placeholder ends up last.